When a video link request finishes, the video view re-posts the outcome to its own message queue before it starts playback or shows an error. That adds a needless hop and a frame of delay. It also makes the callbacks harder to follow. The result should be handled directly when the callback fires.

Right now the anonymous callback's `success` and `failure` each wrap their work in `post(new Runnable ...)`. `success` checks `requested == media && !locked` and then calls `playLink(UtilsCore.parseLink(...))`. `failure` turns off the progress indicator and calls `ErrorHandler.showNetworkError`. The re-post only matters if `RequestEngine` delivers callbacks off the main thread. My understanding is that it already dispatches on the UI thread, but I still need to look at `RequestEngine` to confirm that before I drop the hop. If that holds, the extra post just delays playback and forces the parameters to be `final`.

I'll run the same bodies inline and drop the `final` modifiers, because nothing captures them any more. The `requested == media && !locked` guard stays, so late or stale responses are still ignored. One edge case: with the post, the guard was checked only when the posted runnable ran, not when the response arrived. Inline handling reads `media` and `locked` at delivery time instead, which is more accurate. A test should confirm that success triggers `playLink` synchronously on the main thread, and that failure clears the progress indicator and shows the error.